On the advanced 3D compass screen, when location is not yet allowed, the app asks for it and shows "location not ready" with the qibla image hidden. If the user then allows location, nothing changes: no bearing is worked out and the image stays hidden until the screen is opened again. The user has just done what was asked, so the bearing should appear at once, computed from the phone's last fix. Denying should still close the screen with the "permission required" message. The tests should cover the grant case as well as the denial.

The test class for Advance3DDrawer1Activity has one test that grants fine and coarse location and puts a last known GPS fix at Mardan (34.1989, 72.0231) before starting the activity. It then reads the "kiblat_derajat" float from the shared preferences file named "" and checks the display. A second test starts without permission. It checks that a permission request including ACCESS_FINE_LOCATION was made, that both teks_atas and teks_bawah read location_not_ready, and that main_image_qiblat is GONE. It then sends a denial with request code 1 and expects the toast_permission_required toast. Nothing covers the user granting permission from that prompt, so the activity's result handler probably accepts the grant without recomputing the bearing from the fix that is now readable.

The sibling CompassQiblaActivity has the same gap. There the fix is to recompute the bearing in the grant branch of onRequestPermissionsResult, building a fresh LocationHelper and calling updateQiblaDirection with its latitude and longitude. I will probably do the same in Advance3DDrawer1Activity's handler. Waiting for the next location update instead is a worse choice: the arrow could stay hidden for a long time, and a test could not check the result directly. I still need to look at the handler to confirm it stores the bearing under "kiblat_derajat" and makes main_image_qiblat visible on that path.

In the test I move the permission-and-fix setup into a helper, allowedAtMardan, so both tests build the same state. The no-permission test can then call it partway through: start without permission, check the not-ready state, grant, send PERMISSION_GRANTED with request code 1, and assert that "kiblat_derajat" is about 254.2 (within 0.05) and that main_image_qiblat is VISIBLE. The test is renamed to say it now covers the grant.

After that, the same test still sends a denial and expects the toast and the close. Running the grant first must not hide what the denial path does, so the existing denial assertions stay in place after the new ones. Setting the fix only after the activity has started also checks that the handler reads the location at grant time and does not reuse anything cached from startup.